The keyword layout code in KeywordsFlow is hard to follow because several local variables have misleading names. The counter that limits placement attempts is named as if it were a margin. The circle's size is named as a temporary width, although it sets the height too. In the collision check, the already-placed circle's position and the minimum allowed centre distance have unclear names. I would like these renamed so each name says what the value means. Layout, sizing, retry and collision behaviour must stay exactly the same, so later changes to the placement logic are easier to review.

The keyword-placement loop in KeywordsFlow works, but its local names hide what the values mean. `margintmp` is not a margin at all. It is the attempt counter that all keywords share, and it is bumped on every pass through the `while (isOverlap)` loop. Once it goes above 1000, the whole layout restarts, or, if `restarting` is already set, the method returns true and keeps the circles placed so far. Anyone reading the restart logic has to work that out from the nearby comment, because the name points the wrong way.

`widthtmp` has the same problem. It is picked by keyword length (`padding_60`, `padding_75` or `padding_100`), then passed to both `tv.setWidth` and `tv.setHeight`, halved into the radius, and subtracted from `width` and `height` when the random centre is chosen. It is the circle's diameter, so I rename it `diameter`, and each of those uses then reads naturally. In the collision loop, `positionjd` is the tag array of a circle already in `addedCircleView`, so `placedPosition` fits. `pointlong` is the sum of the two radii plus `padding`, which the comment already calls the distance below which circles collide. Naming it `minDistance` lets the squared comparison read as a plain distance test.

I am keeping this to renames only, on purpose. The same code suggests other clean-ups, such as pulling 1000 out as a named constant, moving the `getResources()` lookups for `padding` out of the loop, or splitting the overlap test into a helper. Each of those changes structure or evaluation order, and mixing them into a naming pass would make it harder to check that nothing behaves differently. `widthhalf` stays as it is. It already says plainly that it is half the width, it is stored into `position[2]` as the radius, and renaming it too would only widen the change. The `textsize` handling and the `px2sp` conversion are untouched.

The edge cases are all about keeping semantics exact. The counter is still pre-incremented and compared with a strict greater-than against 1000. It is still declared once outside the per-keyword loop, so it keeps counting across keywords and does not reset for each one. The random bound keeps `Math.max(1, width - diameter)`, so a view smaller than the circle still gives a bound of 1 instead of making `nextInt` throw. The collision test keeps its strict less-than on squared distances, so circles exactly at the minimum distance still do not count as colliding.

Since these are all locals, nothing outside this method should need to change. I still want to search the project for any leftover mention of the old names, probably only in comments, so the wording stays consistent. The Chinese comment above the counter already calls it the shared attempt count, which now matches the new name.

A test should pin down behaviour and not names. With a seeded `Random` and a fixed view size, the tags stored on the placed views should be the same before and after this change. A small case with radii 30 and 50, padding 5 and dx = dy = 60 should still count as a collision, since 7200 is less than 7225. A case that cannot fit should still end in a restart, and then in the early `return true` once the counter goes past 1000 again.